Several `Game` entity pools have names that say nothing true about what they hold. `helicopters` is really the stage marker, `walls` is the best-score marker, `caveWalls` is progress markers, `decor` is the player's hit boxes, and `movingObstacles` is the falling obstacles. Readers get misled. The pools should carry names that match their roles, with no change in behaviour.

MainActivity allocates fixed-size pools on `Game`. The loop counts are 1, 1, 9, 10, 20, 200, 10, 10, and the existing comment warns that pool sizes must match the loops that walk them. The names `helicopters`, `walls` and `caveWalls` come from the classes instantiated into them, not from their jobs. The one-slot `helicopters` pool holds the marker the player passes to clear a stage. `walls[0]` is the marker whose kind drops to 0 once the player is past it. `decor` holds the ScaledSprite boxes that Helicopter2 tests against cave blocks and obstacles. `movingObstacles` holds Obstacle2 instances, which spawn near the top of the scroller. I am renaming the fields rather than the classes, because the classes may be reused elsewhere and the confusion sits in the field names.

This is a pure rename, so every array size and loop bound stays as it is. The field declarations in `Game` need to change. So do all references: GameRenderer, Helicopter2, Obstacle2, GameTest's `passMarker` and `hit`, and probably other files I still need to check. GameRenderer also gets `notifyActivity` renamed to `saveSettings`, `initWarnings` renamed to `placeBestScoreMarker`, and `balloons` renamed to `lifeIcons`, to match. The existing tests should pass unchanged apart from the renamed fields, which confirms that behaviour is untouched.